The bitmap helper class has several small conversion methods. They store their result in a local variable such as bitmap, input or bytes and then immediately return it. This shows up as "redundant local variable" warnings, and it makes simple one-step helpers look longer and busier than they are. The same pattern is being tidied across other utility classes in the project. The wanted outcome is that these helpers return their computed value directly, with exactly the same behaviour and signatures, so the code reads cleanly and the warnings go away.

Right now the rotation helper builds a Matrix, calls postRotate(degree), and assigns the result of Bitmap.createBitmap to a local bitmap before returning it. The compress-based helpers follow the same pattern. bitmap2Input in both overloads, bitmap2ByteArray in both overloads, and drawable2ByteArray each compress to PNG into a ByteArrayOutputStream and then hold the result in a temporary first. That result is either a new ByteArrayInputStream or the byte array from toByteArray(). Each temporary is read exactly once, in the return that follows, so it adds nothing: no naming benefit, no debugging hook worth keeping.

I'll inline each of these so the method returns the expression itself. Everything around the return statements stays where it is: the matrix setup, the compress call with its format and quality argument, and the cast in drawable2ByteArray. The existing comment noting that PNG ignores the quality value still applies and stays. I could go further and fold the duplicated compress logic into a shared private helper, since the quality and no-quality overloads are nearly identical. That would be a real refactor, though, not a warning cleanup, so I'm keeping this pass strictly mechanical. Evaluation order and object creation are unchanged, so callers see identical results, including when compress fails and leaves the stream empty.

The same kind of cleanup is going into other classes alongside this one: SpUtil getters, SiitCheckInvoice's SOAP response, and the finalConfigModel copy in PhotoSDkApi. Nothing here needs coordinated changes elsewhere. A test would only need to confirm that the rotation keeps its dimension behaviour and that the byte-array and stream helpers return the same PNG bytes as before.